The app's shared static helpers sit in a class named `n` under a package path that is unclear, `c.b.a.a.c.n`, and their methods have one-letter names like `u`, `H`, `J` and `w`. Calls such as `n.w()` in the Firebase instance-ID receiver say nothing about what they check. The helpers should live in the app's own package under descriptive names, so that readers can follow callers without opening the helper class.

The receiver calls `n.w()` twice. It does so once when deciding `needsQueue`, together with `targetSdkVersion >= 26`, and once when a 402 result should be handed to `f` and turned into 403. `w()` just returns whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so the name hides a plain "Android 8.0 or newer" check. I'm moving the class into `app` as `AppHelpers` and renaming each method after what it does: `isAtLeastO`, `savedCountryUrlRes`, `showExportStatus` and `showWebError`. The bodies stay as they are. I'm not inlining the SDK check at each call site, because one named helper keeps the callers consistent. Moving the class into `app` also means it no longer needs to import `BaseWebActivity`.

Every caller has to switch its import and call names at the same time, or the build breaks. That covers this receiver, `MyFirebaseMessagingService`, `BriteraWebViewActivity`, `DownloadHelper` and `AppWebViewClient`. I'd still search the rest of the project for other `c.b.a.a.c.n.n` references. Behaviour shouldn't change. A simple test can pin `isAtLeastO` against API levels just below and at 26. It should also check that the receiver still queues, and still maps 402 to 403, only on O and above.